The like-list empty state decides whether to show VIP styling through a call whose name says nothing about its purpose and that lives in an unrelated media-support package. The same check appears on many screens. VIP status should be read from the account layer so the intent is clear and consistent everywhere.

When the list is empty, BaseLikeShipFragment hides emptyView, sets the like mode on likeShipEmptyView, and marks it as VIP only when SessionManager's userProfile is non-null and android.support.v4.media.a_2.j() returns true. Why that package holds a VIP check is unclear. I plan to ask AccountUtils instead, since it already holds account queries such as isMsgSubscribed and getUserAccount. That is where a reader would look. The same replacement goes into LikeItemView, LikeMeListFragment, UserDetailAnchorFragment, LiveVideoChatFragment, WindowsView, MessageUserFragment, the notification avatar callback, the show player and the recharge dialog, so no caller keeps the old path.

This file needs an import of app.session.AccountUtils. I keep the userProfile null guard exactly as it is and change only the second operand. The account-side method should probably return the same value as the old call, but I still need to confirm that. A test should check that the empty view is VIP when a profile exists and the account is VIP, and not VIP when the profile is null.